Stopping an AI search misbehaves in two ways. When stopSearch is called more than once, the exit command goes out again each time. In debug mode the socket is never closed, so the connection stays open after a stop. Separately, the stderr line marker is set from the wrong log. Repeated stops should be harmless, the connection should be released, and stdout and stderr should each be tracked against their own output.

Right now stopSearch sets finish = true and then, whenever the search thread is alive or a debug socket exists, sends Command.exit. Nothing checks whether a stop already happened, so a second call repeats the exit command. It may try to write to a peer that is already gone. The method also never closes socket, which leaks the debug connection. I'll record the old value of finish before setting it. The exit command is sent only on the first transition, but socket is closed on every call whenever it's non-null, ignoring IOException, so cleanup still happens even if the first stop went wrong. The join or interrupt of search that follows stays as it is.

Separately, stderr_stamp gets its line count from getConnectInfo(), so the stderr offset follows stdout's length. It should count lines in getErrorInfo() instead. Whatever reads from socket probably needs a look, because closing it can now throw in that thread. A test should check that a second stopSearch sends nothing, that the socket ends up closed, and that stderr_stamp matches the number of stderr lines.